When inviting a parent, the mobile number typed by the user goes into the request URL as-is. Input containing characters such as spaces, a leading plus sign or other reserved symbols can break or change the request. The number should reach the server exactly as entered.

In inviteParent, the query string for ApiAddStudentParent is built by concatenation. Rela already passes through android.net.Uri.encode, but mobile is appended raw. The mobile value probably comes straight from a text field. A "+" would likely be read by the server as a space, and "&" or "#" would cut off or corrupt the later parameters. Wrapping mobile in the same Uri.encode call fixes this. It matches how rela is handled and keeps the change to one line, rather than moving to a parameter-object request for this single call.

Class_ID and SID stay unencoded. They are probably identifiers from the app itself, though that is worth checking. The final mobile variable is still passed on unchanged to whatever the response handler does with it. A test should call inviteParent with a number like "+86 138" and check that the request URL holds the percent-encoded form and that SID and Rela still parse correctly.